When a colour tool such as Adjust is opened on a sticker and confirmed with Done, it hands its result back but stays on the back stack. The sticker tool's next Cancel then only closes that leftover tool instead of leaving the single-tool editor. Done should close the tool fully, as Cancel does, so one Cancel exits as expected.

Today BaseEditFragment.pushResult only calls popBackStack in the non-sticker branch, after pushHistory. When the tool was opened with "sticker" as param1, it calls showPhotoSticker and never pops. So the adjust fragment's back-stack entry stays behind. The next Cancel on the sticker tool probably pops that stale entry instead of finishing the activity. That is also why the existing test could only assert that "adjustFragment" was no longer added, rather than that it was gone.

I'll pop the back stack first, before branching, so both paths close the tool the same way Cancel does. The pop is asynchronous, so it should still be fine to hand the result to showPhotoSticker right after it; that ordering is worth a look. The test should assert that findFragmentByTag("adjustFragment") is null and that undoHistory does not grow from the sticker Done. It should then check that one Cancel on the sticker view makes the activity finish, still with no new history step.